The mode toggles each implement a different action interface and reach shared state through different holders (ModContext.config, Game.screen, Controller, and others). This makes the menu inconsistent and hard to wire up. AutoPressToggle should follow the single shared action contract and shared settings/input access like the other toggles.

Right now AutoPressToggle implements MenuAction. When cycled, it sets ModContext.config.mode to 3. In run() it sends soft key -7 through ModContext.robot.KeyPressed before the one-shot press sequence. The sibling toggles are being moved onto one Action interface, with mode written to ModState.settings. So AutoPressToggle has to follow, or the menu can't treat it like the others. I keep the behaviour the same. index still wraps to 0 once it reaches states.length, mode is still set to 3 on every cycle, start() is still called only when index becomes 1, and the 1000 ms delay after the -7 key stays in place.

The key press moves to Game.input. I should check that it exposes KeyPressed with the same meaning. I also need to confirm that ModState.settings and Action exist with the expected members. The method name must match what Action declares; the siblings use apply(). A test should pin down that cycling sets ModState.settings.mode to 3, that index wraps correctly, and that the thread starts only when index becomes 1.